The paging signal handler and related lambdas return a project-local unit singleton (`core.UnitValue`, and `base.UnitValue` in some places) rather than Kotlin's own `kotlin.Unit`. Callers that expect `Unit` get a different object. Every lambda should return the standard Kotlin unit value so they interoperate with Kotlin code consistently.

Right now `PagingSignalHandler` branches on classId. Case 0 calls `retry()` on the pager core's execution context if there is one. Any other value calls `refresh()`. Both branches end by returning `UnitValue.INSTANCE` from `core`. That object is not `kotlin.Unit`, so code that compares a result to `Unit` or relies on its identity could mis-handle these returns. The same wrapper shows up as `base.UnitValue` in sibling files, so there are two parallel types.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The null checks and the retry/refresh behaviour stay exactly as they are. I'm not adding an adapter that converts `UnitValue` to `Unit` at call sites, because that keeps the parallel type alive. The same swap is needed in the other lambdas: the overlays, the mappers, `PagingStateObserver`, and the `invokeSuspend` entry points. Whether any remaining code still references `UnitValue` still needs a look. A test should invoke the handler with classId 0 and with another value, check that retry or refresh fires, and assert the result is `kotlin.Unit`'s instance.